Null-safe equality checks across the codebase go through a helper class, Objects2, under several names: areEqual, equals, equal, equalsOrNull and equalsSafe. The wanted outcome is one standard null-safe equality call used everywhere. That gives consistent semantics and less of a duplicate, inconsistently named helper surface to maintain.

In the dialog lambda, the compact width for a ShapeTool comes from Objects2.areEqual(st.shapeType, "rect"). The result is 456 for "rect" and 416 for any other shape, and that threshold is then checked against the screen configuration. Other files call the same kind of comparison through differently named Objects2 methods. So Objects2 is really a grab-bag of aliases for null-safe equals. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is already available on the Kotlin runtime classpath. I'd rather not just consolidate the names inside Objects2, because the standard call avoids keeping a local helper at all.

The main risk is semantics. A null shapeType must still come out as "not equal to rect", so the width stays 416. I assume each Objects2 variant is plain null-safe equals, but variants like equalsOrNull and equalsSafe need a check. Each touched file needs the import. Tests should pin "rect" to 456, another shape to 416, and a null shapeType to 416.